The base class for tabbed top-bar screens needs a new name, BaseIndFragmentActivity in place of BaseTopFragmentActivity. BankActivity and the other tab-based screens still point at the old name. Every reference has to follow the rename so the project keeps compiling and behaving as before.

BankActivity is the card picker for paying an order. It extends BaseTopFragmentActivity and implements OnTabChangeListener, so it gets its credit/debit tab handling from that base. Once the base is renamed, both the import and the extends clause break. The same pattern shows up in TalksActivity, TaShuoListActivity, OrderActivity and OrderSellerActivity. TopFragmentPagerAdapter holds the activity as a typed field and takes it in its constructor. BaseTopFragment names the class in getBaseActivity() and its instanceof check.

I'm doing a straight rename and not adding a compatibility subclass with the old name. A leftover alias would let the two names drift apart. It would also let an activity pass one type check and fail the other, since getBaseActivity() returns null when the host isn't the expected type. BankActivity itself needs nothing beyond the import and the extends clause. Other subclasses and any manifest or layout references to the old name probably still need a search. The real check is a clean build, plus confirming that fragments still register broadcast actions through getBaseActivity() on these screens.